The calendar widget the travel-record screens depend on lives in the app's widget calendarview package. Shared views are meant to come from the component-service module, and that is where the calendar is being consolidated, under a more specific name for the access/travel-record calendar. Until these screens point at the relocated widget, the app cannot drop the old copy and risks two diverging calendars. The travel-record screen should work exactly as it does today, with the same date selection, month-change handling and range setup, while using the shared component-service calendar.

This activity imports Calendar and CalendarView from com.meltavel.sc.widget.calendarview. It declares the injected R.id.calendarView field as a CalendarView. It registers anonymous CalendarView.OnDateSelectedListener and CalendarView.OnDateChangeListener instances, and it exposes the view through the static getCalendarView helper. The widget is moving into com.meltavel.sc.componentservice.view.calendarview and is now called AccessCalendarView, with Calendar keeping its name, so every reference here has to follow the move.

I'm treating this as a pure type rename. I switch both imports, the field type, the two listener interface qualifiers and the return type of getCalendarView to AccessCalendarView. The call sites stay as they are: setRange(), setOnDateSelectedListener and setOnDateChangeListener. The listener bodies also stay the same, because Calendar still exposes getYear, getMonth and getDay. I could keep a deprecated CalendarView alias in the old package, but that would leave two class names for one widget. A clean switch lets the old package be deleted. The sibling TravelRecordListActivity gets the same treatment.

Anything that calls getCalendarView now receives AccessCalendarView and probably needs its own import or type updated. I still need to search for those callers. The layout XML behind R.id.calendarView has to name the new fully qualified class, or inflation will fail at runtime even though the code compiles. That is probably one of the other files in this change, but I'll confirm it. Any attrs declared for the old view must also exist under the component-service module. A test should check that the activity inflates, that the injected field is non-null and of type AccessCalendarView, and that selecting a date and swiping months still fire the listeners and update mYearDay.